On the area page, returning to the tab after a load-more reloads page 1 but appends it to the rows already listed, so articles show twice. Also, once an empty tenant list hides the header, it never reappears when tenants arrive later. Both should behave correctly.

When the fragment becomes visible again, onHiddenChanged sets mStartPage to 1 and requests the article and tenant lists. It never sets the article adapter's refresh flag, though. So whether the reply replaces or extends the list depends on the last request. After a load-more that flag probably says append, and page 1 lands under the old rows. The fix is to set areaPageAdapter.getPageBean().setRefresh(true) before the request, which matches what a page-1 request means. I could instead clear the adapter first, but that would flash an empty list and skip the adapter's own replace path. The sibling fragments seem to need the same fix at their page-1 entry points.

In returnPrussianListData, the empty branch hides the header view, but the non-empty branch only replaces the adapter data. One empty reply therefore hides the header for good. Setting it to VISIBLE alongside replaceAll fixes that. A test should do a load-more, hide and show the fragment, and check the row count is one page. It should also check that the header returns after an empty reply is followed by a non-empty one.